The zip code entry screen can crash if the user leaves it quickly. Focusing the field, showing the keyboard and later clearing focus all happen about 100 ms after the fact. If the fragment's view is torn down in that window, for example by navigating away, rotating, or being replaced on the back stack, the app throws instead of just skipping the work. The presenter should also be told the view is gone as soon as the view is destroyed, not only when the whole fragment is. One code comment about the keyboard Done action is also wrong and should be corrected.

Right now, `onViewCreated` posts a `Handler().postDelayed` block that calls `requireView()` to focus the zip field and show the keyboard. The zip-filled path posts a second delayed block on the field, and that block calls `requireView()` again to clear focus. `requireView()` throws once the fragment's view is null, and a 100 ms delay is plenty of time for the view to be destroyed. Inside both delayed blocks I want to read the nullable view and skip the work when it is null. The first block will wrap focus and keyboard in `getView()?.let`. The second will use `view?.findViewById(...)?.clearEditTextFocus()`. In the second case, the `requireView()` that schedules the post runs synchronously, so it can stay as it is. `hideKeyboard()` in that block is left as it is; I should still check how it behaves when the view is gone. I also still need to check whether `KeyboardUtility.showKeyboard(context)` handles a null context, because the `let` only guards on the view.

The presenter gets `onViewDestroyed()` from `onDestroy`. A fragment on the back stack loses its view long before `onDestroy`, so the presenter can keep calling into a dead view. I'll move the call to `onDestroyView` and keep the `isInitialized` guard. That guard still matters, because the presenter is assigned in `onViewCreated`, and the view can be destroyed without `onViewCreated` ever having run.

The comment above the editor action listener claims Done does not disable Next. It probably should say that `onNextPressed` disables Next; I'll confirm that in the presenter and reword the comment.

A test should destroy the view inside the 100 ms window and assert there is no crash. It should also check that `onViewDestroyed` fires on `onDestroyView`.